The Robolectric tests start their activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Every activity a test starts stays alive after that test ends. It keeps its fragments, listeners and background fetches, and any of these can leak into later tests in the same class. For tests that share static singletons and a running news server, this makes results depend on test order. Each test should start from a clean slate: whatever activities it starts should be shut down the way the system would once the test finishes.

Right now `startHome`, `splashStoresTheVersionThenOpensNewsActivity`, `headerButtonsOpenTheDrawersAndTheAccountLinks` and `failedHeadlineFetchEndsOnTheReloadScreen` each call `Robolectric.buildActivity(X.class).setup().get()` and throw the controller away. Nothing can ever pause, stop or destroy those activities. The left drawer fragment registers listeners on singletons such as `NewCategoryFragment.getInstance()`, and I'm adding a left-menu test that also starts `NewsActivity`. So activities left over from one test would keep reacting in the next one. That is probably the source of the cross-test interference.

The fix belongs in the shared base class, `NewsServerTest`, rather than in each test. I'll add a static `launch(Class<T>)` there. It builds and sets up the activity, records the `ActivityController` in a list, and returns the activity. An `@After` method then walks that list, runs `pause().stop().destroy()` on each controller, and clears the list. I could have each test hold its own controller and destroy it in a finally block, but that repeats code and is easy to forget.

Tests that start more than one activity are covered, because the list holds them all. The splash test gets the same treatment. `failedHeadlineFetchEndsOnTheReloadScreen` stops the server before launching. Its teardown still goes through `@After`, which JUnit runs even if the test fails. In this file every direct `Robolectric` call becomes `launch`, so the `org.robolectric.Robolectric` import goes away here.

Fragments will probably need to unregister their singleton listeners on destroy for the cleanup to really work, and that still needs a check. The existing assertions should pass unchanged. The new left-menu test should pass whether it runs alone or after these tests.